The help tooltip on Custom_Label does not work with the Balloon library version the project now depends on. Today, tapping the info icon builds the balloon through methods with a "_2" suffix and an ArrowPositionRules setting, and it shows the balloon above the label with a single offset argument. None of these match the current library API, so the tooltip code needs to be brought in line with it. The label's user guide should still appear on tap, with the same size, colours, arrow, margins and fade animation as before.

In Custom_Label, the click listener builds a Balloon for the label's user guide. It uses setWidthRatio_2, setHeight_2, setText_2, setTextSize_2, setArrowSize_2, setArrowPosition_2, setCornerRadius_2, setWidth_2, setMarginLeft_2, setMarginRight_2 and setBalloonAnimation_2. It sets the arrow with setArrowPositionRules_2(ArrowPositionRules.ALIGN_ANCHOR) and then calls showAlignTop(this, 200). I don't know where the "_2" names come from. They don't line up with the library API the project now targets, so the builder calls need to be moved to the names that library has.

My fix is to keep every value exactly as it is and change only the method names. That means width ratio 1.0f, height Integer.MIN_VALUE, text size 15f, arrow size 10, arrow position 0.1f, padding 5, corner radius 8f, width 200, margins of 30, and the FADE animation. For the arrow, this library version uses ArrowConstraints.ALIGN_ANCHOR with setArrowConstraints, so I change the import as well. I could have wrapped the library behind a helper of our own, but a rename keeps the change small and leaves the behaviour alone. setTextColorResource, setPadding and setBackgroundColorResource already have plain names and stay as they are.

showAlignTop gets an explicit y offset of 0 next to the 200 x offset. I'm probably assuming the two-argument form is gone or means something else in this version, and that needs a check. Other classes that build balloons with the "_2" names will probably need the same rename, so I should search for them. For a test, I'd tap the label and confirm the balloon appears above it, showing the guide text, the arrow near the left, and the fade.